When I change the circuit type or cos(φ) in settings and return to the power calculation screen, the power shown is still the old value. It should be recomputed from the entered current and resistance using the new settings, so the figure stays correct.

Right now saveComponents stores the displayed power in App.pc.Power, and the method that restores the lines calls drawPowerLinePower.setValue(App.pc.Power). The comment there says setSize restores power from that field and does not recompute it. So after a settings change to TypeElectricalCircuit or ReactiveComponent, the amperage and resistance come back right, but power keeps a value computed under the old settings. The fix is to derive power from App.pc.Amperage and App.pc.Resistance through LibElectrical.getValuePowerFromCR, passing the current setting values. Current and resistance are the real inputs, so recomputing beats trusting a stale cached result. I also update the comment in saveComponents so it no longer claims power is only restored.

App.pc.Power is still saved. Other code that reads it probably needs a check. A test should enter current 2 and resistance 5 and switch the circuit, where power should read 16. It should then set cos(φ) to 0.9 with IME_ACTION_DONE, after which power should be 18. This pins down that the open screen refreshes power after each settings change.